The lazy-loading preference page for report projects gives no context help. Pressing F1 or the help button while it is open shows nothing specific. Users should get help for this page, and that help should be tied to an ID under the plugin's namespace, the plugin ID followed by ".LazyLoadingPreferencePage". The existing UI test should also check that the page's control carries this help ID, so the binding cannot quietly break.

The test `preferencePageStoresPolicyAndShowsStoredValuesOnRestore` opens the preference dialog and unticks "Load ReportProjects lazy". It records whether "Always" and "Never" become disabled, then picks "Never", presses OK, and checks the stored load policy. It says nothing about help. The help binding itself belongs in the preference page, probably a call through the workbench help system that sets a context ID on the page control when the control is created. Since only this test file is changing here, I still need to check that the page does that with exactly `Activator.PLUGIN_ID + ".LazyLoadingPreferencePage"`.

To check it, I read the context ID straight off the selected page's control. I get the `PreferenceDialog` from the shell's data, take its selected page as an `IDialogPage`, and read the "org.eclipse.ui.help" data key. That is the key the workbench help system probably stores the ID under. I read it before pressing anything, so the value reflects the page as created. I don't want a second `ui` round-trip, so the returned array becomes `Object[]`. It holds the help ID followed by the two enabled flags, and one `assertArrayEquals` compares all three. The rest of the flow, the stored NEVER policy and the restore check, stays the same. If the ID is set on a child composite rather than the page's top control, the read gives null and the test fails, which is what I want.